Leaving the menu or the splash screen does not free its audio. The menu loads its roach, lemon and ice sounds, and the splash screen loads its intro music, but neither lets them go when the screen is destroyed, so players and sound pools build up over time. Also, if the intro music fails to load, the splash screen should carry on silently and still open the menu.

In MenuActivity.onCreate I create a SoundManager as a local variable and use it to load jok.ogg, lemon.ogg and ice.ogg through SoundFactory. Once onCreate returns, the activity no longer holds that manager, so nothing can release the sounds when the activity goes away. Releasing each Sound one by one would work, but the manager is what the factory ties them to. So I keep the manager in a field, m_SoundManager, and call releaseAll() on it in a new onDestroy, after super.onDestroy(). Any sound added to the menu later is then covered without more teardown code.

The splash screen needs the same treatment. Its m_IntroSound is left null when loading fails, because the error is only logged, and yet it is played straight away. I guard both the play() call and a new release() in onDestroy with a null check. A test should pin down the failure path: a splash whose assets lack the intro plays nothing, does not crash, and still starts MenuActivity once its timer runs. Routing getAssets() to the system assets makes that case easy to set up.